The screen tests only get a fresh install when a test happens to call StoredRun.startApp, and the reset happens partway through setup. Each screen test, SelectWorkoutPlanActivityTest included, should start from a clean install before any of its own setup runs, so tests cannot affect one another.

Today StoredRun.startApp begins by calling FreshInstall.reset(), then grants the Bluetooth permissions and binds the services. That ties the reset to one helper and to the moment it is called. Anything a test or its @Before prepares before startApp may be wiped. A test path that never reaches startApp probably runs on whatever an earlier test left behind. I want the reset owned by the test class lifecycle, so FreshInstall becomes a JUnit rule. A rule wraps the @Before methods, so the reset happens before the class's own setup.

I drop the reset call from startApp and update its doc comment to say the install is fresh because of the rule. This means every test class that uses startApp must now declare the rule. Besides SelectWorkoutPlanActivityTest, that is AdditionalInfoActivityTest, LogEditActivityTest, WorkoutHistoryActivityTest, WorkoutResultActivityTest and PackageScreensTest. Any class I miss silently loses its reset, so I need to check for other callers of startApp. The existing tests, run in any order, should pin down that no state carries over between them.